Across the Robolectric tests, the class Javadoc starts with an opaque code such as "J42:", "J41:" or "J1:". The same code is passed as the tag to HttpRequestProxy. These codes mean nothing to anyone reading the test or its output. The docs should just describe the behaviour under test, and each proxy tag should name the test class, so requests can be traced back to their source.

In HttpRequestTest the class Javadoc begins with "J42:", and both places that build a proxy pass "J42" as the tag. One is the shared request(String url) helper that passes a TypeToken and Callback. The other is the direct request to superapi/ps/getSystemTimestamp. InitManagerTest uses "J1" the same way, and CMDLooperTest uses "J41". Those codes are unclear labels, not descriptions. Whatever the proxy does with its tag, probably logging or request attribution, it gets a string that points nowhere. My fix drops the prefix from each Javadoc and keeps the sentence describing the behaviour. It also swaps each tag for the simple name of its test class.

I use a literal string like "HttpRequestTest" rather than getClass().getSimpleName(). That keeps every call site a plain constant and matches the literal style the tests already use. The tag should be the only thing that changes: the URLs, callbacks, awaits and assertions stay exactly as they are. So the tests themselves should keep passing, and no new test is needed, unless something compares the tag value, which I still need to check. Other test files probably carry similar codes too, so I'll search for remaining "J<number>" tags and doc prefixes and clean them up consistently.